The page classes disagree on naming for the same base-class pieces. The title field sits on `text` in some, the per-request setup is `clearResult`, `init` or `download`, and the content hook has several names. Page subclasses should all use one consistent base-class vocabulary so they are readable and compile against a single API.

In BrowserPage2, both constructors set the title through `super.text.title`, and `process()` calls `clearResult()` to reset state before anything else runs. Sibling pages show the same drift. Some set `this.text.title`, some use `PageUrl.ttl` or `pageUrl.ttl`, and some start with `init()` or `download()`. The content hook is variously `buildPage`, `buildContent` or `a`. Elsewhere the base class is settling on `headers` for title metadata, `request` for ttl, `initService()` as the per-request setup, and `parse` as the hook, with `params` for arguments. So I move BrowserPage2 onto `headers.title` and `initService()`. Adding aliases in the base would keep the old names alive, and renaming every subclass is clearer.

BrowserPage2 keeps `url` and `isSilent()` as they are, and its `process()` remains final. I still need to check that `initService()` covers the same reset that `clearResult()` did. Every other subclass that touches `text`, `clearResult` or the old hook names has to move in step, or the build breaks. A test should build a BrowserPage2 with a title and check that the title comes back through `headers`, and that `process()` runs without error.